Continuation parameters across the app are typed with several separate local `CoroutineContinuation` classes from different packages. They should use the Kotlin runtime's continuation type instead, so suspending helpers like `FlowUtils.invokeWithContext` interoperate consistently with the store and the other suspending code.

`FlowUtils.invokeWithContext` takes a `coroutines.CoroutineContinuation` and passes it straight to `store.update` along with an `EditTransform` wrapping the binary function. Other code uses a `CoroutineContinuation` from `suspending`, and some from `app.suspend`. These look like parallel names for the same concept. Any caller that holds one kind can't hand it to a method expecting another. I want one type everywhere, and the natural one is Kotlin's `ContinuationImpl`, which the state-machine continuation classes can extend directly.

The method body itself doesn't change: only the import and the parameter type do. I should still check that `Store.update` accepts a `ContinuationImpl` after its own change. The callers of `invokeWithContext` need to be updated in step, along with the continuation subclasses (splash, feed, settings, contacts and migration continuations) and `BringIntoViewRequester` and its implementations. Suspension checks should compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. A compile across the project is the main check. A test should confirm that an edit through `invokeWithContext` still applies the function to the store and returns either a result or the suspended marker.